The behavior classes are full of explicit casts on lookups through the shared component mappers: ResourceRegistry.bulletGroup, positions, dropGroup and attributes. Each lookup is written as a cast to ActorComponent, Position, AnimationComponent or EntityAttribute, even though the mapper already returns that type. The casts add noise and make the card-play, lane, elder-attack, follow and move-to-target logic harder to read. They also hide mistakes if a mapper's type ever changes. The lookups should read as plain typed calls, with no change to behavior.

In CardPlayBehavior, setEntity and the targeting branches (case 5 and case 2) fetch the ActorComponent, Position and AnimationComponent for an entity. Each fetch is wrapped in a cast. The other behaviors that change alongside it do the same thing with the same mappers. Since these mappers can be assigned straight to typed locals, they are probably generic and already yield the component type, so the casts add nothing. I'll confirm the declarations of bulletGroup, positions, dropGroup and attributes before relying on that. Some call sites elsewhere already chain a method straight off a lookup, for example ResourceRegistry.attributes.get(entity).getAction(...), which suggests the same.

The fix is to drop the casts around the mapper calls and leave everything else alone. I will not touch the casts on getAction(...) results, such as AttackController or CloneAction, or the one on cardPool.attackSkills.get(skillId) to AttackSkillInfo. Those containers are not the component mappers, and I have not checked what their get methods return. I also considered storing the mappers in local fields to shorten the calls. That would change more than needed and add state, so plain cast removal is the smallest honest cleanup. It has to be applied the same way in AttackElderBehavior, GoToLaneBehavior, MoveToTargetBehavior and FollowBehavior so the codebase stays consistent.

Semantics stay the same. A cast to the exact type a generic method already returns compiles to the same check and changes nothing at runtime. Null handling is unchanged: targetCache and friends are still assigned whatever the mapper gives, and case 2 still dereferences behaviorC without a null check, as it does now. A compile after the edit is the main guard. It would flag any mapper that turns out to be raw or typed differently. Existing behavior tests for the hitCount comparisons and the setEntity reset of pendingCount should pass unchanged.